Saving a photo or video from the single-asset screen does nothing after the user grants storage permission. The permission prompt appears, but once it is accepted the download never starts, and the user has to tap again. The screen's fragment handling also uses short, unclear calls that do not line up with the named androidx fragment API. It also still refers to an analytics event builder and a data-repo fetch method under their old names. The screen should build against the current names, and a granted permission should continue the action the user asked for.

Today the activity reaches its fragment manager through `this.m()` and works through single-letter methods. `m().a()` opens a transaction, `tx.c(assetFragment)` and `tx.b(assetFragment)` toggle the viewer, `tx.c()` and `tx.b()` finish it, and `m().b()` follows. `assetFragment.A()` is checked on configuration change, and the permissions dialog is shown with `dialog.a(this.m(), "perm_dialog")`. The names are unclear, but how they are used is consistent. In `onCreate`, when a zoom rectangle exists, the fragment is hidden and the transaction committed. In `showAsset` and `showAssetWithTransition` it is shown, committed, and pending transactions are flushed. `onConfigurationChanged` resumes assets only when the fragment is not hidden. I'll rewrite these as `getSupportFragmentManager()`, `beginTransaction`, `show`/`hide`, `commit`, `executePendingTransactions`, `findFragmentById` and `isHidden`, so the code reads and builds against androidx.

For the two show paths I'll use `commitAllowingStateLoss` rather than `commit`. `showAsset` is reached from a fetch callback that opens the asset 500 ms later through a posted runnable. By then the activity may have saved its state, and a plain commit would throw. The `!isFinishing() && !isDestroyed()` guard stays around the commit and the flush. That guard covers teardown but not a saved-state window, so the lenient commit is the better fit there. The hide in `onCreate` runs before any state is saved, so an ordinary `commit` is correct there.

The missing download is a separate bug. `runWithPermission(Callback callback)` either shows the `PermissionsDialog` or requests the permission directly, and the callback is dropped. When the result returns in `onRequestPermissionsResult` with request code 45006 and a single WRITE_EXTERNAL_STORAGE entry, `PermissionUtil.onPermissionResultWithSource` receives a fresh anonymous `Callback` whose `onResult` is empty. So even on grant, the caller's work never runs. I'll hold the callback in a field set at the start of `runWithPermission` and pass it through on result. I could also replay the action from the fragment after the result. But the activity already owns the request code and the result handling, so keeping the pending action beside it is the smallest fix.

Some edge cases need care. A second `runWithPermission` before the first result arrives replaces the stored callback. That is acceptable, since only the latest request matters to the user. If the activity is recreated while the system prompt is up, the field is null when the result comes in. I still need to check whether `PermissionUtil.onPermissionResultWithSource` tolerates a null callback before I rely on it. The dialog path should also end up issuing the request with 45006, since otherwise the stored callback would never be used. That needs a look in `PermissionsDialog`.

Other names have to follow. The analytics builder for the "Open App" event from a notification now lives on `com.evlarix.veri.analytics.AnalyticsEvent.Builder`, which keeps the same `setEventName`/`addProperty`/`build` shape. The data repo's asset lookup is probably now `getAsset` instead of `fetchAsset`, with the same `Callback<AssetWrapper>`. I'll confirm that against the repo. `showExtras` and `hideExtras` just need the support fragment manager passed to `showDetailsOverlay` and `showOverlay`.

Tests should show that a callback given to `runWithPermission` is invoked when the 45006 result reports a grant. They should also confirm that a result with another request code, or with several permissions, leaves it alone. For the fragment work, launching with zoom rectangle data should leave the viewer hidden after `onCreate`. `showAsset` should make it visible, and a configuration change should call `resumeAssets` only when the viewer is showing.